ByteArrayBitmapDecoder.decodeBitmap checks its data and options arguments through wf4 helpers whose names are unclear, so readers cannot tell what those checks do. The parameter checks should read as the standard Kotlin null-parameter checks, matching the rest of the package.

Right now decodeBitmap calls wf4.Wwwwwwwwwwwwwwwwww on data with the name "data" and on options with the name "ops", then hands both to BitmapFactory.decodeByteArray over the full array length. The wf4 method name says nothing, and it is spelled a little differently from the wf4 calls in the other classes. That makes me check what it actually does instead of trusting it. From its position and the @NotNull parameters it is probably the not-null parameter check. I'll replace both calls with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The rest of the package is getting the same treatment, and keeping one helper across all these classes is better than leaving wf4 for a few.

I'm keeping the reported names exactly as they are, including "ops" even though the parameter is called options, so any failure message stays the same. The decode call and the @Nullable return stay untouched. A test should confirm that passing null for either argument still fails with that name, and that valid bytes still decode the same way. It's still worth checking for any callers left that use wf4.